In the car comparison table, when the user picks models newest first (1031, then 1030), the columns should not follow the data's own order. Each column's header model should sit over its own price and engine cells. Today the pairing is not guaranteed, so a column can show another model's specs.

The compare job in CarJobTest already checks that the detail table fills its rows and hides the loading view. It never checks which model lands in which column or whether the body cells line up with the header. The bug is probably in how the compare screen matches the requested models to the returned config data. If it walks the data's order and not the order in the intent extra "tencent.intent.extra.compare_models", the heads and cells can drift apart when the user's order differs. I need to find where that pairing happens and key it by model id, not by position in the data.

The test should make the request in an order the data does not use. It should assert that model 1031 comes first in the extra. It should then read the shown texts of the top recyclerview and of the body rows, and require 2.0T before 1.5L in the heads. In the cells it should require 15.98万 before 10.98万 and "2.0T 220马力" before "1.5L 150马力". Matching on order across the joined text catches any swap without relying on exact cell positions.